The helper that activities call to post and clear sticky EventBus events is named ActionTracker. That name suggests analytics or user-action tracking, so people reading or searching the code get misled. Give it a name that says it wraps EventBus. Behaviour must not change.

In this activity, onReceiveDemandBean is a sticky, main-thread subscriber. It clears the sticky DemandBean through ActionTracker.removeStickyEvent before filling the title, type name and earnest money fields. The class in app.util only posts and removes sticky events, yet its name points to tracking. I am renaming the class instead of having callers use EventBus.getDefault() directly. That keeps one central wrapper and keeps every call site a one-line swap, with the same static methods removeStickyEvent and postSticky.

This activity only needs its import and its single call updated. The rename also reaches the other activities that use it: MainActivity, TrendDetailActivity, ReservationActivity, the skill and demand publish screens, SkillStatusActivity and ReservationSuccessActivity. A project-wide search for any leftover ActionTracker reference still needs to be done. Since behaviour should stay the same, the check is simple. The check is that the project compiles, and that a sticky DemandBean is still delivered once and then cleared, so reopening the screen does not deliver it again.